Several data-binding implementation classes fail in two ways. They call a text adapter, `TextBindingAdapter.setText`, from packages that differ from class to class: `v3`, `adapters` and `bindingadapters`. They also give no way to assign a layout variable by its numeric id, and they have no field-change callback. All binding classes should set text through one common adapter and support generic variable assignment, so the project builds and layouts bind the same way everywhere.

Today `SignUpCompleteMessageFragmentBindingImpl` sets its sub-text label by calling `v3.TextBindingAdapter.setText` fully qualified. Sibling bindings import `TextBindingAdapter` from `v3`, `adapters` or `bindingadapters` instead. These scattered packages are the source of the inconsistency, and they are probably why the bindings are hard to build. The class has typed setters `setSubText` and `setOnClickOk`. It does not override `setVariable` or `onFieldChange`, so generic code that sets variables by id gets nothing back. I'll route text through androidx's `TextViewBindingAdapter.setText`, which every sibling class is moving to, rather than pick one of the local adapters. The call stays inside the `0x5` dirty-mask branch, so it still runs only when subText changes or on a full rebind. A null subText still reaches the adapter unchanged.

`setVariable` maps id 216 to `setSubText` and id 142 to `setOnClickOk`, with casts to `String` and `View.OnClickListener`. Any other id returns false. Those ids have to match the generated BR constants, so I still need to check that. There are no observable fields, so `onFieldChange` just returns false. A test should pin down three things: each known id sets its variable and returns true, an unknown id returns false, and binding updates the label text.